When an interstitial is due but none is ready, the show counter steps past the slot where a show is tried, so interstitials probably stop appearing for the rest of the session. Separately, a freshly created TradPlus banner can be treated as loaded because of an earlier banner. A missed turn should retry three calls later, and a banner should count as loaded only once it has actually loaded.

In showInterstitial a show is attempted only when showCount is 0 or 3. After a successful show it is set to 1. When nothing is ready at that turn, it does showCount++. From 0 that gives 1, which is harmless. From 3 it gives 4, and the count probably keeps climbing from there, so the 3 gate is never hit again. I could add a wrap-around or widen the check to at least 3. But treating a missed turn like a show is simpler and matches the documented cadence of show, skip, skip, show. So I set showCount to 1 in that branch as well, and I update the field and method docs to say the count becomes 1 after each attempt. A test should start at 3 with nothing ready and call once. It then lets the looper load an ad and checks that the next two calls leave interstitialAd in place while the third one shows it.

For the banner, tradPlusBannerLoaded is never cleared before a new TPBanner is created. A flag left true by an earlier banner can make the new, unloaded one look ready. I reset the flag right before constructing the banner so that only its BannerListener sets it. The existing banner test then needs to idle the looper before it expects the TradPlus banner to show.